Building a Cassandra session in the connection manager depends on a class from the DataStax driver's internal loading-balancing package. Internal driver classes can move or change between driver versions. The configured policy should be selected without compiling against driver internals, and the session should behave the same as it does now.

The connection manager parses the JDBC-style URL and builds a CqlSession with a programmatic DriverConfigLoader. It sets LOAD_BALANCING_POLICY_CLASS through withClass, passing DcInferringLoadBalancingPolicy.class. That forces an import from com.datastax.oss.driver.internal.core.loadbalancing, which is not public API. Any driver upgrade that relocates or reshapes that class would break compilation.

The driver resolves this option as a class name, and I believe it accepts a short name for its built-in policies. So I can switch to withString and pass "DcInferringLoadBalancingPolicy", then drop the import. The same policy is still chosen at runtime, but only by name. The downside is that a typo, or a future rename, only shows up when the session is built, not at compile time. The contact point, keyspace and credential handling stay unchanged. A test should build a session from a sample URL with no explicit local datacenter and check that it connects, which confirms the name resolves and the datacenter is inferred.